The cart GraphQL adapters import Apollo's types under made-up aliases, and each file picks its own. ObjectAdapter is called NestedObjectAdapter in one file and NullableAdapter in another. CustomScalarAdapters shows up as ExecutionContext, Adapter as ResponseAdapter, and JsonReader as JsonReader2. One file even renames listOf. This makes the adapters hard to read beside Apollo's documentation, and some of the names suggest behaviour these types don't have. Please have these adapters refer to Apollo's types by their real names, including in comments. Serialization behaviour must stay exactly the same.

Right now CartAddressAdapter implements ResponseAdapter<ShippingAddress>, which is an alias for Apollo's Adapter. Its fromJson takes a JsonReader2 and an ExecutionContext, and it builds every nested reader, and every nested writer except country's, through NestedObjectAdapter. That covers RegionAdapter3, CodeLabelAdapterB, AmountAdapter3 and ShippingMethodAdapter2. The sibling adapters use the same trick with different spellings. AmountAdapter3 and ProductPricesAdapter call ObjectAdapter NullableAdapter. AmountAdapter3 also imports listOf as toSingletonList just to build a one-element RESPONSE_NAMES. Every alias points at a plain Apollo or Kotlin type, so none of them adds anything except a new name.

Some of these names actively mislead. NullableAdapter suggests the wrapper tolerates null. In ProductPricesAdapter the discount write, though, checks for null itself and only then calls the object adapter, and elsewhere nullability comes from an explicit .nullable() call. ExecutionContext makes the second parameter look like request context, but it is just the custom scalar registry. Because the aliases differ between files, anyone moving between adapters has to re-learn the vocabulary each time. So the cause is naming alone, not logic.

The fix I want is to import the real names, Adapter, ObjectAdapter, JsonReader and CustomScalarAdapters, and use them throughout. I considered a lighter option: keep aliases but agree on one set across all files. That still leaves a private dialect on top of Apollo's API, and the generic Adapter-as-ResponseAdapter pattern would still confuse anyone reading Apollo's docs. Plain names cost nothing and match what the library calls things. For the listOf alias I'll keep an import of kotlin.collections.listOf so the edit stays mechanical, although that import is redundant.

Comments need the same treatment, because several of them explain the read and write asymmetry in terms of the alias. In CartAddressAdapter, the note on country says the read side uses NestedObjectAdapter while the write side brackets CodeLabelAdapterB with beginObject and endObject. ProductPricesAdapter and CustomizableOptionValueAdapter2 have similar notes. Those comments should name ObjectAdapter, or they will point at something that no longer exists. More adapters in this package probably use the same aliases and need the same pass. I'll search for every "as " import of an Apollo type rather than trusting memory.

There is one edge case to check. Inside app.cart.graphql, an unaliased import of Adapter or JsonReader could collide with a declaration of the same name in the package. I believe an explicit import takes precedence in Kotlin, but I still want to look for any such type before assuming there is no clash. The CustomScalarAdapters parameter on fromJson and toJson must keep matching Apollo's Adapter signature exactly, or the override fails to compile. Renaming the type used in the signature is fine, since only the name in source changes.

Since behaviour should not move at all, a clean compile is the main guard. I'd still want round-trip tests on CartAddressAdapter to pin the shape down. One case is a null region and a null selected_shipping_method. Another is available_shipping_methods as null, and as a list containing a null element. A third is country written inside its own braces and read back. Every key should be emitted even when its value is null. I'd also check that a missing amount in AmountAdapter3 still goes through missingField with the name "amount".